The price breakdown bar and the views around it no longer line up with their base classes and adapters: they reach for getBinding() and setter-style calls that probably no longer resolve. Bring them back in line so the booking screens build and behave unchanged.

PriceBreakdownAccess extends ImpCustomViewGroup. Both bind and the two listener setters call getBinding(). The base view classes probably now expose the view binding as a Kotlin property, so I switch these calls to binding. That is the idiomatic form. If the accessor is a Kotlin val, the explicit getter call probably doesn't compile from Kotlin at all. I keep every call site's behaviour the same. The price text and the arrow still share one listener, the submit button still forwards to the given lambda, and the visibility rules in bind stay as they are.

The same change is needed in RadioButtonWithNavigateView. BaggageActivity assigns onPriceClickListener and onSubmitClickListener as if they were properties. PriceBreakdownAccess only offers setOnPriceClickListener and setOnSubmitClickListener functions, so those call sites need to call the functions instead. The adapters' setList calls and the setList lambdas in the activities need a look for the same reason. A test should check that tapping either the price or the arrow fires the price callback, and that the submit button fires the submit callback.